The rentals test's filter picker is flaky. When the filter button is tapped before that filter's entries have arrived, the app fetches them and shows no popup. The test then reads a stale or missing popup and picks the wrong entry. It should wait the way a user would, tapping until the list appears.

The `pick` helper in RentalsTest runs the host for 100 and waits until `lv_data` is enabled and `tv_load_more` no longer reads "加载中...". It then clicks the filter once and immediately takes `getLatestPopupWindow()`. That wait covers the main list only, not the filter's own entries. If those entries haven't loaded yet, the click probably starts a fetch instead of opening the popup. The test then grabs whatever popup came last, maybe the one from a previous pick, or null, and `performItemClick` goes to the wrong list.

I can't wait on the entries directly, because the test can't easily see when they have arrived. Instead I'll record the latest popup before tapping. Then, inside `Host.until`, I'll click and check whether the latest popup is a different one. This mirrors a user tapping again and matches the `Host.until` style the other tests are moving to. Comparing by identity handles both the no-popup-yet case and a stale popup. The rest of the helper stays as it is.